When a game falls on a day after a daylight-saving change, its day label can be wrong. In Lisbon, a game on 30 March shown on 29 March, the day the clocks jump forward, does not read "Amanhã". The label should count calendar days correctly across clock changes.

The code sets both calendars to local midnight and then computes dayDiff by integer division of the millisecond gap by 86,400,000. That works only when no day between the two midnights is shorter than 24 hours. Lisbon's 29 March 2026 has 23 hours, so the gap from that midnight to the next is 82,800,000 ms. Integer division truncates this to 0, and the game then takes the "today" branch instead of reading "Amanhã". On a 25-hour day in autumn the quotient is slightly above a whole number, which truncation happens to handle, but that is luck.

The fix is to round to the nearest whole day instead of truncating. Both values sit at midnight, so the error is never more than one hour, and rounding absorbs it in either direction. I will also update the comment to say this. A test should set the default zone to Europe/Lisbon, with now on 29 March and the game on 30 March at 20:00. It should expect "Amanhã 20:00" and then restore the zone.